The runnables that hand results back to the policy screens are confusing to read. They hold a field called target that is a callback, and they reach through it to another target. Names should say what each thing is, so the delivery path is clear for whoever maintains it next.

PolicyDetailShowRunnable keeps a PolicyDetailCallback in a field named target. Its run method then calls deliverList with target.target and objBean.Area2.AreaMsg, which reads like a typo even though it is correct: the outer target is the callback, and the inner one is the PolicyDetailActivity. PolicySearchDetailShowRunnable has the same pattern. The nearby callbacks have similar naming trouble. Their constructor flag is called result, and onSuccess parameters use names that hide what they carry. I am cleaning those up at the same time, so the runnable fix belongs to a wider naming pass.

I am renaming the field and the constructor parameter to callback. I am leaving the callback's own target field alone, because that one really is the activity. Calling it target keeps it the same as the other callbacks and the item click listeners, which use target for the activity. Behaviour does not change: the same activity and the same AreaMsg list reach deliverList. The comment saying handleResult already checks that Area2 is non-null still holds. A compile plus a quick check that the list still shows in the policy detail screen is enough.